The doctor app keeps the two service switches, extra resources and free consultation, in more than one shape. The settings screen saves them in one type, the service-count response parses them into another with different field names, and the home screen's extra-resource entry checks a field that is not the one loaded from preferences. I want one service-settings object with the same field names everywhere, so the entries open when the doctor has actually enabled them.

Today GlobalVar holds serviceInfo as a Dimension. getServiceInfo builds it lazily under a lock on GlobalVar.class, reading "serviceExtraResource" from AppPrefs and defaulting to 0, and it probably reads freeConsultation the same way. ServiceCountsCallback fills a separate ServiceConfig through effectiveResource and effectiveMessage. MainTransactionFragment gates ExtraResourceActivity on getServiceInfo().instance == 1, which is not the extraResource field that the preferences fill. With two types and three naming schemes, a value written in one place is easily read back under another name.

I considered keeping Dimension and fixing only the fragment. But Dimension is an unclear name for this data, and ServiceConfig would still differ. So I am moving everything onto a single ServicesSetting with extraResource and freeConsultation fields. In GlobalVar that means the field, the lazy construction, the getter and setServiceInfo all change type, while the lazy-load logic and the 0 defaults stay as they are. The save and reset callbacks, ServiceCountsCallback and the fragment's checks move over too, and ServiceConfigManager.saveServiceConfig still needs a look so it takes the new type. Tests should pin down that empty preferences give 0 for both switches, that a stored 1 makes getServiceInfo report extraResource as 1, that setServiceInfo replaces the cached value, and that a "freeConsultation" keyword from the counts response lands in freeConsultation.